When searching orders through the API, the loading spinner can stay on screen forever. It only closes after a successful search that returns results, or on a network failure. If the server answers with a warning, an HTTP error, or the call is never sent, the spinner is never dismissed and the user is left stuck. The spinner should always close once the search ends.

In s_SearchOrders_Api the spinner starts at the top of the try. Inside onResponse, mSpinnerListener.onStoptListener() is called only in the success branch, right after s_BindMyDL(response.body()). The else branch shows a warning through cMsgHandler and never stops the spinner, and neither do the other paths in onResponse that skip that inner branch. onFailure does stop it. So every non-success response leaves the dialog up. There is also a path where no request is enqueued at all, for example when the early conditions fail or an exception is thrown before enqueue. Then nothing ever dismisses the spinner either.

I'll move the stop call to the end of onResponse so it runs on every response path, still after binding. That keeps the list filled while the dialog is up. For the path where nothing is enqueued, I'll track a local boolean set right after enqueue. In the finally block I stop the spinner only when it is false. Stopping it unconditionally in finally would close it before the async callback arrives. Tests should cover the warning, HTTP-error and no-enqueue paths and check that each dismisses the spinner exactly once.